Two gameplay glitches need fixing. In timed play, with more than 15 seconds left and no swipe in progress, the sound for one event never fires, because the code waits for the wrong event value. Separately, a value clamped to the target range always comes out positive and loses its direction.

In the drawing loop, the sound call runs only when more than 15 seconds of modeLimit remain, swipeState is 0, and k1 equals 12. The sound that belongs to this branch is probably keyed to 11, so with 12 it plays for the wrong case or not at all. I will change the comparison to 11 and leave the time and swipe conditions as they are. A test should check that k1 == 11 reaches playSound under those conditions and that 12 no longer does.

Later, ai[j1] becomes +targetRange or -targetRange depending on whether l2 > 0. But l2 is assigned ai[i3] * ai[i3], a square, so it is never negative unless it overflows. In practice the branch almost always picks +targetRange, and a negative entry has its sign flipped. The sign should come from ai[j1] itself, so I will test ai[j1] > 0 instead. With that test, zero still maps to -targetRange. A test should confirm that negative entries keep their sign after clamping.